The dialog classes inflate their layouts and fetch the root view through helpers with unclear short names (a1.k.f_2.a, binding.f_3). Nobody can tell what those calls do. They should use the standard data-binding inflation and root-view calls, so the dialogs are readable and easy to maintain.

Right now CancelTripReasonDialog builds its binding by calling a1.k.f_2.a with an inflater, the layout id, a null parent and false. It then casts the result to AuthFormBinding and passes binding.f_3 to setContentView. From the arguments, that call behaves like DataBindingUtil.inflate, and f_3 acts as the root view, but neither name says so. I'll switch to DataBindingUtil.inflate<AuthFormBinding> with the same arguments and to binding.root. I'll keep the parent null and attach false, so inflation and content setup behave the same. The cast is now redundant but harmless.

The same pattern runs through the other dialogs. SimpleDialog, PriceDialog, ChooseDialog and TripNotificationDialog also move their base class from h to AppCompatDialog. The generated binding classes need to call DataBindingUtil.getDefaultComponent() where they now pass a1.k.f_2.b. Any remaining uses of a1.k.f_2 still need a check. A quick test should confirm that each dialog inflates and shows its layout with the labels bound.